The generator produces wrong Java when a model's types build on a second nodeset in another namespace and Java package. A child that is declared in the library is looked up under the wrong namespace. Placeholder children get getters they should not have. Method handlers are left abstract instead of having a body that subtypes can override. A structure with no fields of its own gets more than one constructor and does not import its library supertype. The output should be correct Java that compiles for such two-package models.

The nodesets under test now include a library. Test's SmartDeviceType carries a Manufacturer child whose browse name belongs to the Lib namespace, and it has a placeholder Module child. ExtendedData is a structure that only extends Lib's BaseData. Getters probably build the browse name from the owning type's namespace, so lookups of Manufacturer miss at runtime. I plan to take the namespace from each child's own browse name in the instance mustache data, and to drop mandatory and optional placeholders from the getters. The method handler, onReset on DeviceType, should become a protected method with a body, declared as throwing StatusException, so the implementations of subtypes can override it. A structure with no fields needs exactly one constructor. Its dependencies must also cover the supertype, so that the import of com.example.lib.BaseData appears.

There is also a package mix-up. Dependencies seem to be computed with the package of the rendered file, which includes a suffix like ".impl". That makes imported classes point at the suffixed package, so the plain class should resolve through the raw package. The dependencies of a type should also include the type itself. Render tests pin this down: the impl package is com.t.impl, but the imports stay at com.t.

For CoreTest I don't want to run the whole program once per assertion. I'll use a static @TempDir with a single run in @BeforeAll. The Lib package file maps to com.example.lib and the Test one maps to com.example.test. A small helper then reads a generated class. The tests assert exact fragments: the Lib-namespaced getProperty call, no "Module" anywhere in SmartDeviceType, the protected onReset signature, and a count of "public ExtendedData(" equal to one alongside the import of BaseData. QueriesTest and the all-types render expectation need updating for the new nodes.